The item definition fields have names that describe screen geometry, but they hold something else. The field called a Y position is really the item's id, the X position is an index into the definitions table (or -2 for "never listed"), "frame" is the slot kind that items are grouped and filtered by, and "frame bounds" are the two prices shown in the cost dialog. Anyone reading the item picker, the unit drawing code or the city map trade code is misled. The fields should be named for what they hold, with no change in behaviour or in how the item download is read.

Today the item picker fills its list by walking ItemTable.entries. It skips any entry whose posX is -2. When posX is 0 or more, it reads the level from the animSpeed of the entry at that index. It keeps an entry only if one of frameBounds[0] or frameBounds[1] is positive. For filters 10, 20, 30, 40 and 50 it also requires frame to equal the filter. When an item is chosen, the picker looks up the owned item with the same frame and overwrites its itemId with the entry's posY, or puts a new OwnedItem(posY). The detail view and showItemDetail pass frameBounds[0] and frameBounds[1] to the price formatting and the dialog. None of this has to do with positions or frames.

The cause is only the naming in ItemDef. The loader in ItemTable makes the meaning plain. The first short read is the id that getItem matches against, the second short is the index into entries, the byte after it is the kind that findItem compares, and the two ints are amounts that getPriceText formats. I want each field named for that role: itemId, baseIndex, slotKind and prices. Then a check like slotKind == -1 reads as "drop item" and not as a frame number.

I could leave the fields alone and add comments at each use. The existing comments already try that, and they still say "frame" and "posY" in places where that is simply confusing. I could also add accessor methods with good names over the old fields. That doubles the surface and leaves the raw fields open to misuse. A straight rename of the four fields is the smallest change that fixes the reading problem. It also keeps the array shape of prices, since the dialog and formatCoords take the two values separately.

The rename must not change behaviour, so I keep every comparison exactly as it is. The -2 sentinel stays, and so do the >= 0 index test, the 10/20/30/40/50 filter, the -1 drop kind with its dropId checks, and the positive-price test. The download must still read fields in the same order and widths: short, short, byte, byte, short, short, int, int, UTF, byte. Only the target names change. In the selection code I update the comment that says the stored value is the entry's posY to refer to itemId instead. A few comments still say "frame", such as the filter note and the frame -1 remark. Those are probably worth a later pass, but they don't change behaviour.

Every reader of these fields has to move with the rename, or the build breaks. That includes ItemDef itself and the ItemTable loader, getItem, findItem and getPriceText. In Unit it covers the kind 40 substitution, the level 24/53 special-kind filter and the sort that compares kinds and checks for itemId -1. In CityMapScreen it covers the trade dialog, findItem on actionId, the drop toggle and the 30/40/50 exclusion. Other subclasses such as MultiFrameEntity, TileObject and SpecialUnit, and any other screen that touches these fields, still need a look.

A test should load a known item download and check that each ItemDef gets the same id, base index, slot kind, type and prices as before. It should also check that getItem finds entries by id and that findItem matches by slot kind. For the picker, a fixture with a -2 entry, an entry pointing at a base index, and entries with zero and non-zero prices under filters 10 and 0 should produce the same list as before the rename.